Taking a snapshot of the window views crashes the app once every frame has come back: the final countdown throws a NullPointerException when it should tell the caller the snapshot is finished. Separately, a window slot that holds only a player, with no fruit, is skipped early when it should be handled.

The snapshot callback counts down a shared `remainning` array. A null frame still decrements it, so jids and bitmaps keep matching positions. When the count reaches zero, though, the callback throws a NullPointerException and never signals completion. The code that builds these callbacks already has a `listener` of type `SnapshotDoneListener` in scope, so the natural fix is a nullable `doneListener` property on the callback. I set it with `apply` where the callback is built and call `onSnapshotDone()` at zero. I prefer this over a new constructor parameter because it leaves the existing constructor signature alone. The `else` branch, which decrements `count[0]` directly, still needs a look: if the last slot lands there, completion may never fire.

The early return on `fruits[index]` being null also skips slots that have a player but no fruit. I change it so it returns only when both `fruits[index]` and `players[index]` are null. Tests should check that the done listener fires exactly once after the last frame, including when the last frame is null. They should also check that a slot holding only a player is no longer skipped.